The same NIO channel-copy loop is copied in three places: the treestream file-writing action and both `Vfile.copyTo` implementations, the gui one and the treeplugin one. Each copy has to be kept correct by hand, including the loop that keeps going when `transferFrom` copies less than asked. Copying a file from one path to another should live in one shared place, so a fix or change to it applies everywhere.

When writing a treestream, the action handles a `FileNode` by opening a `FileInputStream` channel on `fn.getFile()` and a `FileOutputStream` channel on `destinationFile`. It loops on `transferFrom` while `pos < size` and each call returns more than zero, then closes both channels in nested finally blocks. Both `Vfile.copyTo` methods hold nearly the same code. The gui one also logs the source and destination at fine level, and so does the treeplugin one. I want one helper owning this logic, reached through `FileUtils.getInstance().copyTo(source, dest)`, with each call site reduced to a single call.

Once the copy moves out, the `FileInputStream` and `FileChannel` imports are no longer needed here. The `Vfile` classes gain an import of `uk.co.braleria.commander.io.FileUtils` and lose their channel and stream imports. Their fine-level log line goes too, and whether the helper logs instead still needs a look. The helper has to keep the existing behaviour. It must keep looping on short transfers, stop when a call returns zero, and close the source channel even if opening the destination fails. A test should check that a file larger than a single transfer copies byte for byte, that an empty file yields an empty destination, and that an existing destination is overwritten.